The forklift alarm service swallows exceptions silently. When querying the alarm list, the alarm detail or the alarm media fails, the app just gets an empty page, an empty detail or an empty list, and nothing is written to the logs. Support cannot tell a real "no data" result from a backend failure. The fallback responses should stay as they are, but each failure should be recorded along with its cause.

In the alarm service implementation, the list, detail and media queries each wrap their work in a catch of Exception. The list query returns AppPageResult.defaultResult(), the detail query returns a new AppForkliftAlarmDetail, and the media query returns Collections.emptyList(). The caught exception is dropped entirely, so a broken downstream call looks exactly like an empty result. The class has no logger at all. I'm doing the same thing in the work report service, whose daily statistic fallback hides errors the same way.

I'll keep the fallbacks as they are, because the app clients probably rely on always getting a well-formed response. Rethrowing would change that contract. What I'll add is an slf4j Logger in the class and a log.error call in each catch that passes the exception itself, so the stack trace is kept. Each call gets a short message saying which query failed: list, detail or media. I'll use error level, not warn, because these paths mean real backend failures. Narrowing the catch blocks is a separate decision and I'm leaving it out. A test could force the underlying service to throw and then check that the same default response comes back. Checking the log output is optional.